Comparing two digested-data objects can wrongly say they are equal when their encodings differ, for example when only one digest byte differs. Signed and compressed objects have the same weakness. Separately, calling toString() on a signed-data object that was just built and signed, and not yet encoded, does not describe it properly. A signed time-stamp token info written as an external (detached) signature should also parse back as detached and still verify against the original TSTInfo. All of this should be covered by regression tests, because a false "equal" can hide a changed message.

At present CMSDigestedDataContentInfo.equals, after the instanceof check, only compares hashCode() values, and CMSSignedDataContentInfo and CMSCompressedDataContentInfo do the same. Any two objects whose hash codes collide are therefore called equal. The digested-data case shows this cheaply: two objects that differ only in a one-byte digest, 0x80 against 0x81, should be unequal. I suspect the hash is built from the encoding read as a string in the default charset, where both bytes turn into the same replacement character, but that needs a look.

I will not try to make hashCode stronger. Equality should rest on the encoded bytes themselves, compared with Utils.areEqual over Utils.toBytes of each side. This needs no new state, and hashCode stays consistent with it: equal encodings still give equal hashes. I will apply it to all three content-info classes so they agree. A reparsed object must still equal the original, which holds as long as encoding is stable across a parse.

The toString problem in CMSSignedDataContentInfo is a timing issue. It reads version.intValue(), but a built object gets its version only when its encoding is first made, so before that version is null. When version is null, toString should first call getExposedContent() so the version gets set. That call has side effects, and they are the same ones encoding would cause later anyway. The test asserts that the text contains "Version: 1" for an rsaEncryption/sha_1 signer.

The tests belong in CmsRulesTest. The first asserts the 0x80/0x81 pair is unequal and that an object equals its own parse. The second covers toString and a TSTInfo signed with writeExternalSignature(true). After the round trip, the enclosed content must report isDetached(), isExternalSignature() must be true, and verifySignature(alice, tst) must succeed. I still need to check that the parser handles a detached TSTInfo content type this way, rather than only plain data. Matching job tests for compressed detached writes and certificates-only streams go alongside in CmsJobsTest.